The startup order needs to change: when the app starts, the privacy-policy screen should come first. Once the user accepts, it should hand off to the TalveRix launcher activity, not straight to the game's player activity. That way the launcher's permission handling still runs after consent. The policy screen's tests still expect the old next screen, the player activity, and need to expect the launcher instead.

Today the policy screen tests expect that pressing msdk_policy_confirm_btn starts com.tencent.tmgp.sskeus.TalveRixPlayerActivity. They also expect the NEXT_ACTIVITY meta-data read through MSDKPolicyHelper.getMetaDataInActivity to name that same class. The app now starts with the policy screen as its entry point, and the next step after acceptance is com.tencent.tmgp.TalveRixLauncherActivity. The launcher still shows its own permission dialog and then moves to the player. So in both assertions I swap the expected class to TalveRixLauncherActivity and change the import to match. The manifest meta-data that drives NEXT_ACTIVITY probably changes alongside this; that still needs a look.

Everything else in the confirm test stays the same. It still expects the "from" extra to be "push", the screen to be finishing, and the TDataMaster calls to be initialize plus the device-info and report switches. I considered pointing straight at the player and skipping the launcher, but then the permission dialog would be bypassed. Other tests move in step with this. The restart alarm in TalveRixUtilityTest now targets MSDKPolicyActivity. StartProgram now accepts the policy first, then builds the launcher from the started intent and clears the TDataMaster calls on teardown. The tests should pin down the started component and the meta-data value, because those two are what define the startup order.